Once the phone pairs with a sign on the Bluetooth tab, the only things shown are the sign's connection card and what the sign says it is displaying. A connected user cannot set the sign's status, change its settings (lines and theme, clock and host name, status server, Wi‑Fi, nearby devices), or see and forget the phones paired with it. The main screen still has a TODO where these belong. The connected sign needs its own sections, shown after its settings have been read, and forgetting phones must ask for confirmation first, because it cannot be undone.

Right now the Bluetooth tab's composition in MainScreenKt calls StatusViews.DiscoverScan and then StatusViews.ScanStatus. Where the connected sign's sections should follow, there is only a TODO that names ConfirmAction, LogLine, BatteryRing, StatusLights and PresenceList. StatusViews has neither these functions nor a way to open them. So after pairing, the user can read what the sign shows but cannot act on it. The jobs in BluetoothJobsTest need those sections: b9 taps NOT AVAILABLE, types a message and taps Set status, and b3 expects the host name and "1 phone is paired with the sign." on screen.

I'll add the five functions to StatusViews and call them from MainScreenKt inside their own group, but only when model.getConnection() is non-null and model.formSubmitted is true. That way nothing is drawn before the sign's settings have arrived. Each section is a Dialogs.menuItem with a title: "Status", "Lines and theme", "Clock and host name", "Status server", "Wi-Fi", "Nearby devices" and "Phones". Its body, except for Phones, is a composable lambda built from SettingsSections with a kind number (6 for status, 1 to 5 for the settings pages). I'll pair the titles into functions as the TODO's names suggest. Lines and clock go in LogLine, and status server and Wi‑Fi go in BatteryRing, each pair under one restart scope. I could fold everything into one large composable in MainScreenKt. Keeping separate restartable functions fits how DiscoverScan and ScanStatus are already written, and it lets each scope's LayoutWrapper(model, changed, kind) restart only its own section. I still need to check that LayoutWrapper's kinds 0 to 4 go to ConfirmAction, LogLine, BatteryRing, StatusLights and PresenceList in that order, and that SettingsSections covers kinds 1 to 6.

ConfirmAction needs a little UI state: whether the forget‑phones dialog is open. This is purely presentational, so I'll remember a mutable Boolean in composition rather than add it to SignViewModel. I'll also remember a FlagSetter(showDialog, 2) to use as the dismiss callback, so the lambda identity stays stable across recompositions. Both reads go inside one Q/p(false) group so the slot table stays balanced. The Phones section body, SectionContent(model, showDialog, 0), gets the flag so its button can raise it. The dialog is only composed while the flag is true. Its confirm slot is ScreenContent(model, 0, showDialog), its dismiss button is SignSheetContent(showDialog, 0), and its title and text come from ComposableLambdas.forgetPhonesDialogContent and forgetPhonesMessageContent. Cancel, dismissing the dialog and Forget should all clear the flag. I'll check that each of those helpers does this, especially that Forget clears the flag after it starts the forget on the connection.

For edge cases: if the connection drops while the dialog is open, the gate in MainScreenKt stops composing ConfirmAction and the remembered flag goes with it. On reconnect the dialog starts closed, which is what I want. The changed mask passed down is dirty & 0xe, which is just the model's bits, the same for all five calls.

Besides StatusViews and MainScreenKt, the lambda classes (SettingsSections, SectionContent, ScreenContent, SignSheetContent, FlagSetter kind 2) and the two ComposableLambdas entries probably need to exist or be extended. The header comment should also describe the five new sections.

Tests should check that none of these sections appear while scanning or before the settings are read, and that they all appear after pairing and the wait. Setting status should change the sign's available flag and message. The host name and paired‑phone count should be rendered. Tapping the forget button should open the confirmation, Cancel should close it without forgetting, and Forget should clear the sign's paired phones.